On the link screen, the clear button for the link field appears for any non-empty text, including text that is not a Facebook link. It should appear only when the pasted link is valid. Separately, the status text's layout callback runs on every layout pass and piles up with each screen start and paste. It should run once per registration, so the layout work does not keep repeating.

In the text watcher of `LinkFragment`, `clearImage.visibility = View.VISIBLE` sits after the Facebook-link check, so it runs for both branches. When the text is not a valid link, the fail branch shows `link_fail`, yet the clear icon still becomes visible. I move that assignment into the valid-link branch next to `enableDownloadButton()`, so the icon shows only when the link passes. `showPasteHint()` stays after the check and runs in both cases. The empty-text branch still sets it `INVISIBLE`. The chat head service has the same ordering with its `imageView`, and I fix that the same way.

The global layout listener on `tvLinkStatus` is a lambda that is never removed. Each start and each paste adds another one, and every one of them calls `onLayoutReady()` on each layout pass. I turn it into an explicit `ViewTreeObserver.OnGlobalLayoutListener` object that removes itself before it calls `onLayoutReady()`, which needs a reference to `this`. A test should check that invalid text leaves the clear icon hidden, and that `onLayoutReady()` runs once per registration even after several layout passes.